Four callbacks in AuthHttpHelper store the access token when an authorized user comes back, and each one does it in a cluttered way. There is a separate null check next to a type check, ifs nested inside ifs, and the same `as AuthorizedUser` cast repeated even though the type was just checked. The four copies differ slightly in shape, so they are hard to read and easy to let drift apart. Make this logic read as plain, idiomatic Kotlin with one shape everywhere. Behaviour must stay exactly the same: when the token is set, its "Bearer " prefix, and when callbacks fire.

Each of the four response handlers in AuthHttpHelper parses a `flattenedObject`. Each then checks that it is not null and that it is an `AuthorizedUser`. After that it checks that `accessToken` is not null and assigns `"Bearer ${...accessToken}"` to `httpClient.accessToken`, casting with `as AuthorizedUser` every time. Three handlers split this into two nested ifs. The fourth packs it into one condition with extra parentheses. The null check adds nothing, because `is AuthorizedUser` is already false for null. The casts add nothing either, because Kotlin smart-casts a local value once it has been checked with `is`.

I'll write each site as a single condition: `flattenedObject is AuthorizedUser && flattenedObject.accessToken != null`. The assignment inside can then use `flattenedObject.accessToken` directly. The `&&` short-circuits, so `accessToken` is only read once the smart cast applies, and the logic is the same as the nested form. I considered pulling the four copies into one private helper, which would remove the duplication completely. I'm leaving that for now. The sites sit inside different callback bodies, and one of them carries a comment about ordering relative to `callback.success`, so inline code keeps that ordering visible where it matters. Making the four sites identical already gives most of the readability gain.

One edge case needs a check. The smart cast only compiles if `flattenedObject` is a local `val`, or a `var` that is not captured and changed elsewhere. The way it is declared in each handler probably allows this, but I need to confirm it when compiling. Everything around the condition stays as it is: the early `return` after `callback.failure(error)`, the silent `return` on `JSONException` in the third handler, success being reported even for non-AuthorizedUser or null results, and the token being stored before `callback.success` runs. The existing comments stay where they are.

Tests should pin down the behaviour on both sides of the condition. An AuthorizedUser with a token sets `httpClient.accessToken` to the value with the "Bearer " prefix. An AuthorizedUser with a null token leaves the existing token unchanged. A null or non-AuthorizedUser response also leaves it unchanged and still reaches success where it did before. In the handler that calls success afterwards, the token must already be set when success runs.